The profile card layout works, but its inflate method is hard to read and maintain. Its colors are passed as bare signed integers such as -855310 and 1811939328, and comments have to explain what each one means. The inflated view is cast more often than needed, and a trailing branch and a final cast add nothing. This class should read like the sibling layouts that are being tidied the same way. Colors should be readable at a glance and the control flow should be plain. Rendering and the null-on-failure behaviour must not change.

Today the inflate routine in ProfileLayout casts the inflater result to android.view.ViewGroup and then to LinearLayout inside a try. Any exception, including a ClassCastException from a root that is not a LinearLayout, returns null. After that it wires up the thumbnail, name, badge, info, tag, footer and action controls. The colors go in as decimal ints. -855310 is the opaque light gray 0xFFF2F2F2 behind the thumbnail. 1811939328 is 0x6C000000, a translucent black, used on badgeView and tagView. -1 is white text on both. The comments exist only to decode these numbers. The method ends with an else that sets view to null and a return that casts view to LinearLayout again.

None of this is a bug. It is noise. The inner ViewGroup cast adds nothing, because the outer LinearLayout cast alone decides whether a wrong root throws, and that throw is still caught. I'll write the colors as hex literals, which in Java still fit in an int and produce exactly the same values. I'll use Color.WHITE for -1, which needs the android.graphics.Color import. I'll trim the comments so they describe intent, not the arithmetic.

I could swap every value for a named Color constant or a color resource. Only white has a framework constant, though, and moving to resources would touch more than this file. Hex literals keep the change local, match how the related layouts are being cleaned up, and keep the alpha channel visible for the translucent band.

The dead else needs care. The if condition guarding the setup is not repeated here. It is probably the same null and instanceof check seen in the sibling layouts. If so, it can only fail when view is already null, because the try either assigns a LinearLayout or returns. In that case dropping the else and returning view directly changes nothing. I still need to confirm that condition, and confirm that view is declared as LinearLayout so the bare return compiles without the cast.

The sibling layouts get the same treatment: MessageItemLayout, EmptyStateLayout, GoodsDetailItemView and ListItemLayout's sizing call. A test should pin down three things. The controls receive the same int colors as before: 0xFFF2F2F2 on the thumbnail, 0x6C000000 on badge and tag, and white text on both. Inflating a layout whose root is not a LinearLayout still yields null. The normal path returns the inflated LinearLayout.